The app's Application class turns on push and reports an app start to the push SDK every time the process starts, even when no page is opened. Push should be enabled and starts reported only when a page is actually created, so start statistics reflect real use.

Right now, in EduPlatformApp's startup, I get the PushAgent, set the CustomMessageHandler and NotificationClickHandler, then call enable() and onAppStart() straight away. After that I create the PushListener and register the PushMessageReceiver. Because this runs in the Application, it fires whenever the process comes up. That includes background wakeups where no page is ever shown, so the start reports are inflated and do not line up with page launches. AssistActivity is meant to own this: it enables push and reports the start for each page it creates. I still need to check that it really does this. If it does, the calls here are redundant and skew the counts.

So I drop enable() and onAppStart() from the Application and update the comment to say where they now happen. I keep the handler setup and the receiver registration here, because messages can arrive before any page exists. Moving everything into the activity is the alternative, but the handlers would then be missing for background deliveries. One edge case is an entry point that skips AssistActivity. It would never enable push, so I should look for such paths. A test should check that a cold process start with no activity records no app start, and that opening a page records one.